Each screen with a back arrow in its toolbar sets the same icon and "back" accessibility label by hand, as the delete-account and email-verification screens do today. The shared toolbar should supply both by default, so screens only say what a tap does and the arrow and its label stay consistent.

Today the fragment's view setup runs an apply block on the included toolbar. It sets `ic_nav_back` as the navigation icon and `R.string.back` as its content description, then attaches a `SwitchingClickListener` with 1. Inside that block `this` is the toolbar, so the listener needs `this@DeleteAccountFragment`. `MailBindingActivity` repeats the same icon and description calls. Once the shared toolbar provides the icon and description itself, probably through its layout or style, these per-screen calls are redundant. I still need to confirm that this is where the default lives.

With only the listener left, the apply block can go. A plain `setNavigationOnClickListener(SwitchingClickListener(this, 1))` works because `this` is now the fragment. One edge case: any toolbar using the same layout that should show no arrow would now get one, so those screens need a look and may need to clear it. A test should pin down that this toolbar still shows a navigation icon with the "back" description, and that tapping it goes one page back, or leaves the flow from its first page.